Several local variables in the audio activity have names that describe something other than what they hold. A variable holding a resolved toolbar theme is called a colour. The flag that decides whether to auto-start the first track is called "us". The result of a playlist comparison is called "canBind". The "is this URL new" flag has an unclear name with a digit in it. These names mislead anyone reading or changing playback and theming logic. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the colour setup code resolves R.attr.toolbar_theme, calls ThemeAttrs.themeFor, and stores the result in a Resources.Theme named toolbarColor. It then hands that to getTextColor and getDimmedColor. The value is a theme, not a colour. In the playback start path, a boolean named "us" holds serviceStopped || (servicePaused && the playlist differs from the service's). The comment just above it explains that this means "auto-start track 0", but the name says nothing. In isServicePlayingPlaylist, the variable canBind first checks that audioService and playlist are non-null, then holds the isSameAs result. Binding has nothing to do with it. In isNewBadHtml, new7Html holds whether the url differs from lastBadHtml, and the name is unclear.

I'm going with plain local renames: toolbarColor becomes theme in both places, us becomes startFirstTrack, canBind becomes samePlaylist, and new7Html becomes isNew. I could restructure as well, for example fold the two toolbar-theme lookups into a helper, or return the expression in isServicePlayingPlaylist directly. I'm not doing that here. The point is readability with zero risk to behaviour, and a pure rename keeps the review easy. The null guard in isServicePlayingPlaylist and the explicit false default in isNewBadHtml stay as they are. That way the null-url case still returns false and the null service or playlist case still avoids a dereference.

Edge cases to watch: each variable is local, so nothing outside its method refers to it. The name "theme" appears in two separate blocks, each with its own scope, so they can't clash. I should still make sure neither method already has a local or parameter called theme, startFirstTrack, samePlaylist or isNew that the new name would shadow. No field access changes, so no other code needs updating.

Since behaviour doesn't change, tests only need to confirm nothing moved. isServicePlayingPlaylist should return false when the service or playlist is null and reflect isSameAs otherwise. isNewBadHtml should return false for null or for a url equal to lastBadHtml, and true otherwise. Track 0 should start only when the service is stopped, or paused on a different playlist. A clean compile covers most of the risk.